The remaining-time line on the main screen is only refreshed on return when a registration is stored. If the stored registration is gone, the line keeps the old countdown. It should always match what is stored whenever the screen comes up, unless a registration is running.

Right now `onCreate` sets `account.expiry` from `RegistrationStore.countdown(registration)`. Then `onResume` sets it again, but only when a registration is stored and `registering` is false. Since `onResume` always follows `onCreate`, the first assignment is redundant whenever a registration is stored and `registering` is false. The null guard in `onResume` is the real defect: with nothing stored, the line is never updated on return and keeps whatever it showed before.

I'll keep one assignment, in `onResume`, and drop the null guard. `countdown` is passed the result of `load` directly, null included. That relies on `countdown` accepting null, which the current `onCreate` call already does. I keep the `registering` guard so a registration in progress doesn't have its line overwritten. On a first start, `refreshAccount(false)` probably sets `registering` before `onResume` runs, but I still need to check that.

A test should cover three cases. First, with nothing stored, resuming shows the null countdown text. Second, after an invitation code adds time elsewhere, coming back shows the new countdown. Third, a running registration is left alone. The `Stage` helpers `texts` and `find` can check the shown text.